The app's data model classes have moved from the old ir.belvivia.garvino.data package to ir.garvino.android.data. Some artist and category models are now nested types such as Artist.ListModel and Category.ListModel. The list row and grid row binding classes still refer to the old package, so the project no longer compiles. Every binding needs to point at the new model types so the rows bind and build again.

The ticket row binding casts the variable bound under id 11 to ir.belvivia.garvino.data.TicketModel. Its setObj takes that type, and executeBindings copies mObj into a local of that type and reads an AdminUser from the same package. With the models moved, those fully qualified names no longer resolve. The fix is to rewrite each qualified reference to ir.garvino.android.data. The dirty-flag handling is left alone: setObj still ORs 0x1, and a full invalidation is 0x2. The field reads under 0x3 and the return false for other variable ids are also unchanged.

The same rename has to go into the comment, transaction, transaction header and ISP grid bindings, and into the ISP header binding under data.local. Artist and category are not a plain package swap, because their types become Artist.ListModel and Category.ListModel. I still need to confirm that TicketModel and AdminUser really did stay flat in the new package and did not become nested types. The layout XML variable declarations probably also need the new type names, or regeneration will bring the old ones back. A test should bind a TicketModel with an admin user and with a null obj, then check the title, body and admin name views.